Error callbacks across the supplier screens mark their possibly-missing model argument with an annotation named `ae`. That name is unclear and hides the intent. The error model should be plainly annotated as nullable, so IDE and lint nullness checks apply and readers see it may be absent.

In CustomerAuditActivity, both anonymous callbacks passed to the request layer override `onError(VolleyError, @ae NewCustomerListModel)`. One does nothing. The other calls `refreshLayout.endRefreshing()`. The annotation comes from `android.support.annotation.ae`, a name whose meaning is unclear. The abstract `RequestCallback.onError` declares its second parameter with the same annotation. The plain reading is that the model is nullable: on an error there may be no parsed response. The fix is to import `android.support.annotation.Nullable` and use it wherever `@ae` appears.

I am leaving the handler bodies alone, so behaviour stays the same. The change has to cover `RequestCallback` and every overriding callback in the other activities and fragments, so that no import of `ae` remains. The companion renames in those files, such as `getErrorListener` and `initParams`, must match what the base classes declare. The real check is that the whole project compiles. It is also worth confirming that lint now flags a dereference of the error model without a null check.